OfflineDatabaseFactory and its sibling factories depend on two interfaces, i3.e_2 and i3.i_2, whose names say nothing about their roles as factory and provider. That makes the wiring hard to read and maintain. The factories should use clearly named Factory and Provider types, consistently across the code base, with their behaviour left as it is.

OfflineDatabaseFactory implements e_2 over OfflineDatabase and holds two i_2 fields, one for Context and one for MapUrlConfig. Both fields are fed through a private constructor and the static create method. The class comment says each get() builds a new OfflineDatabase from the providers and caches nothing. The names e_2 and i_2 are unclear. Judging by their use, e_2 is the factory contract and i_2 is the provider. I plan to swap both for dagger.internal.Factory and dagger.internal.Provider, changing only the imports and type references. The fields, constructor, create signature and the no-caching contract stay as they are.

I am not adding a thin alias or adapter over the old types. A one-for-one type swap matches what the sibling factories do. ContextStorageFactory, ContextGsonStoreFactory, GnssStatusMonitorFactory and AnalyticsVersionTrackerFactory all move to the same pair of types, and AnalyticsVersionTrackerFactory also uses Preconditions, so the move has to be project-wide to compile. Callers of create probably pass i_2 instances today and still need checking. A test should show that get() returns a new OfflineDatabase on each call, built from the supplied Context and MapUrlConfig providers.